The emulator test helper can only type letters, digits, spaces, period and comma, so tests cannot send text with quotes, brackets or similar punctuation. It also has no way to move the contact-list cursor onto a given contact. New contact-list, contact-editing and protocol tests need both.

Right now `type` maps each character to a keypad key through a table of strings, and key 1 holds only ".,1". Any other punctuation, such as the quotes and brackets a protocol test wants to send, matches no key and cannot be typed. I am extending key 1's string with the common symbols, keeping "1" last so the digit is still reached after them. The order has to match the phone's real key-1 cycle, because `type` presses the key until the character shows. That cycle still needs checking against the app.

For selecting a contact, I press Down (-2) while `field("run_7")` is not the wanted entry, up to 12 presses. If it still is not selected, I throw an AssertionError that names the entry's `Code_3`. That way a missing or collapsed contact fails clearly instead of the test hanging. Tests should pin down typing quoted text with brackets and selecting carol and erin before the menu actions.